When a PKCS#12 write fails, the password-token context is not rolled back, so the error path leaves it unrestored. Also, a freshly generated key-container-name id does not reliably reach the stored "Options" object. Both should behave correctly during token writes.

The error-case check currently reads !(p12 || passwordTokenResult == 0 || context == null). By De Morgan that becomes !p12 && passwordTokenResult != 0 && context != null. So rollback only happens on the non-p12 path, which is backwards: it is the p12 path that owns a context worth undoing. I'll state the intent directly as p12 && passwordTokenResult != 0 && context != null. That keeps the null guard, so context.rollback() still cannot be called on null. A success result of 0 still skips rollback. A test should force a p12 write to fail with a non-zero password-token result and check that rollback runs. It should also confirm that a non-p12 failure no longer rolls back.

In the write path, "Options" is formatted from credState.getOptions() and written before the enableKCN block runs. That block generates a unique id when none is set, and probably records it in those same options. If so, the value written first is stale. I'll move the format-and-setStringObject call to after the KCN block, so it sees whatever the generation step set. A test on a fresh write with enableKCN on should check that the stored Options contain the generated id. A second write should keep an existing id unchanged.